On Android 11 and newer, the registration screen's startup permission prompt includes background location alongside storage, camera, phone state, microphone and foreground location. The system doesn't accept background location in a combined request on those versions. That breaks the prompt on entry, and the follow-up check then warns users to enable permissions even after they grant everything they were offered. Users on older devices should see no change. Separately, the screen starts a location client and never releases it when the screen closes, which should be fixed.

In init, RegisterActivity builds a fixed list with Arrays.asList: write storage, camera, read phone state, record audio, coarse location, background location and fine location. If CheckPermissonUtil.hasPermission reports any are missing, it requests the whole list with code 111. When the result comes back in onRequestPermissionsResult, it builds a second list of write storage, camera, background location, phone state and record audio, and shows the "请打开权限~" toast if any of those is missing. The comment there says coarse and fine location are deliberately left out of this recheck, and I keep that as it is.

The cause is ACCESS_BACKGROUND_LOCATION. From Android 11 (Build.VERSION_CODES.R) it can't be requested in the same batch as the other permissions. Asking for it together with the rest probably fails or gets ignored, and because it sits in both lists, hasPermission stays false afterwards. The user then gets the toast even after granting everything the dialog showed. The fix is to include background location only when SDK_INT is below R, in both the request list and the recheck list. Otherwise the two lists would disagree with each other.

Arrays.asList returns a fixed-size list, so calling add on it would throw. I wrap it in a new ArrayList first and append conditionally. I considered requesting background location as a second, separate step on R and later. I'm not doing that here because nothing in this screen visibly depends on background location; it only runs a one-shot fix with setOnceLocationLatest. Foreground coarse and fine location should be enough. Whether other code relies on the background grant still needs a look.

While I'm in this class, mlocationClient is created and started but never torn down. I'll override onDestroy to call mlocationClient.onDestroy() when the client is non-null, then call super.onDestroy(). The null check matters because the client is probably only created once location setup actually runs, and the activity could be destroyed before that.

Testing should check three things. On API 30 or higher, neither list contains background location, and granting the four rechecked permissions produces no toast. On API 29 or lower, both lists still include background location, so behaviour there stays the same. Destroying the activity must not crash whether or not the location client was ever started.